When a query uses distinct return parameters together with a return class, the generated JPQL puts "distinct" inside the constructor call, e.g. "new X(distinct a,b)", which is invalid. Distinct queries with a return class should produce "distinct new X(a,b)" instead.

Right now, when criteria has return parameters, InternalQueryHelper seeds returnType with "distinct " before looping over getReturnParameters() and joining them with commas. If getReturnClass() is non-null, the whole string is then wrapped as " new X(...)". So the distinct keyword ends up inside the parentheses and applies to the first constructor argument, and the select clause is broken. The order of operations is the cause: distinct is prepended before the wrapping instead of after it.

The fix is to start returnType empty, build the parameter list, wrap it in the constructor expression if needed, and only then prepend "distinct " when distinct is set. Without a return class the output stays "distinct a,b", the same as before. With one, it becomes "distinct  new X(a,b)", with a double space that should still parse fine. The alias branch does not change. A test should cover distinct with a return class and multiple parameters, and distinct without a return class, to make sure the keyword sits outside the constructor and is unchanged in the plain case.